The radio-button setting rows no longer fit the checked-state binding helper, which now probably expects a different reactive stream type than the boolean setting provides. The rows should keep showing each setting's current on/off state and stay updated when it changes.

Today the radio row generator passes `data.booleanSetting` straight into `ViewProperties.bindCheckedProperty`. If the result is non-null, it adds the returned subscription to `viewHolder.disposables`. The helper's signature probably now takes a `Flowable`, while `booleanSetting` looks like an `Observable`-style source, so the call no longer lines up. I could change the setting model's type everywhere. A lighter fix is to convert at the call site with `toFlowable`.

For the backpressure strategy I pick `BackpressureStrategy.LATEST`. A checkbox only needs the newest boolean, so dropping intermediate values under load is harmless, and buffering would be pointless. The switch row generator needs the same conversion, and other callers of the helper still need a look.

A test should check three things. The radio button's checked state follows the setting. A burst of emissions settles on the last value. The subscription still lands in the holder's disposables, so recycling the row disposes it.